Logging goes through several different entry points: `Logs.logger` in HomeActivity, plus `AppLog`, `AppLogs` and `appLogger` elsewhere. Callers have to know which one to import in each place. Every call site should use one shared application logger so logging is consistent and easier to maintain.

In HomeActivity, when starting the app system settings intent throws ActivityNotFoundException, the code takes `Logs.logger`, checks `isLoggable(LogLevel.WARN)`, and logs the exception with a fixed message. Other files reach the same kind of logger through `applogging.AppLog`, `applog.AppLog`, `logging.AppLogs` and a bare `applog.appLogger`. That spread of names is the problem. I am consolidating every caller onto `app.logging.AppLogger.logger`. I am not leaving thin aliases in place, because that would keep the ambiguity alive.

Here the change is just the import and the one reference inside the catch block. The level check, the WARN level, the exception and the message text all stay as they are. I still need to confirm that `AppLogger.logger` exposes `isLoggable` and `log(level, throwable, message)` with the same signatures as `Logs.logger`. I also need to check whether anything still imports `logs.Logs` before deciding if it can go. A test should confirm that a missing settings activity still produces exactly one WARN entry carrying the exception.